The bookmark save request in BookmarkRequester still uses a callback type and member names that are unclear (n.d_2, a, b, response.b), unlike the standard Retrofit callback API. It should read and behave like an ordinary Retrofit callback, matching the other request and callback classes being moved the same way. The success and error behaviour that callers of saveBookmark see must not change.

Right now saveBookmark calls getBookmarkByType on CareerApi and hands an anonymous n.d_2 to q. Its a method reads response.b and calls onBookmarkSuccess only when the body is non-null and isStatus() is true. Anything else goes down the error path. Its b method reports "Something wrong" through onBookmarkError. I want the standard retrofit2 types instead: enqueue with a Callback, plus onResponse and onFailure taking Call and Response, with the body read through body(). BookmarkResponseCallback, BookmarkListCallback2, PqExamLoader and the OMR callbacks are moving to the same Retrofit callback API, so doing it here keeps them consistent.

The logic inside both methods stays the same. A null body and a false status still share one error path. Transport failures still send "Something wrong", so callers still can't tell them apart from rejected responses. That message differs from the "Connection failed" that BookmarkResponseCallback reports, and I'm leaving both as they are. The b(CareerApi.class) call on the Retrofit instance also stays as it is here, even though PqExamLoader switches to create. Whether this one should switch too still needs a look.

A test should pin down the mapping:
- a response with a null body calls onBookmarkError;
- a body with a false status calls onBookmarkError;
- a body with a true status calls onBookmarkSuccess;
- onFailure calls onBookmarkError with "Something wrong".